The junk scanner can crash while it notifies listeners of changed junk counts. This happens when a listener is added or removed during notification, or when the listener map changes from another thread. Count updates should reach every registered listener without throwing.

JunkScanner keeps its listeners in a plain WeakHashMap keyed by String. When counts change, it loops directly over listeners.values() and calls onCountsChanged on each one. That loop is fragile. If a callback registers or unregisters a listener, the iterator fails with a ConcurrentModificationException. The same thing happens if a fragment adds or removes itself on the main thread while another thread posts counts. A WeakHashMap can also drop entries whose keys have been collected, and it is not thread-safe to begin with.

I'll wrap the map in Collections.synchronizedMap so that individual puts and removes are serialized. I'll also copy values() into a new ArrayList before looping. Holding the map's lock for the whole loop would be the other option, but then callbacks would run under that lock and could not change the map without risk. With the snapshot, a listener removed mid-loop may still get this one update, which is fine. Other places that read or iterate listeners still need a look. A test should register a listener that removes itself in onCountsChanged and check that no exception is thrown and that the other listeners are still notified.